The e-book add-notes screen no longer fits the shared activity base. Its request overrides still use an unclear `c_2` parameter type, and it calls an old remarks-validation helper name. The screen must compile and behave as before, matching the other screens moving to `org.json.simple.JSONObject`.

`EbookAddNotes` imports `i.b.a.c_2` and uses that type in its `buildParams` and `handleResult` overrides. `buildParams` just returns its params, and `handleResult` is empty. Sibling screens such as `BobMySetup` and `BeneficiaryAddConfirmation` are switching the same overrides to `org.json.simple.JSONObject`. So `MConnectBaseActivity` probably declares them with that type now, and these `@Override`s would stop matching. I'll swap the import and both signatures. The bodies stay as they are, because this screen sends no requests of its own.

In `saveRemarks`, the remarks check calls `validateTextField`. The matching helper on the base class is probably `validateLength` now, and I still need to confirm its signature takes the same four arguments: the `R.id.remarks` field, the remark label string, `false` and `0`. The early return on failure stays, so nothing is written when validation fails. A test should check two things: invalid remarks leave `TXN_NOTES` untouched, and valid remarks still save.